The writer import keeps several pieces of parser state in two places at once. Some code writes one copy and other code reads a different one. Table row and cell bookkeeping, the table paragraph index, the paragraph being aligned, the shape text path, revision run attributes, comment author lookup, deferred line breaks and pending bookmark names all suffer from this. The result is probably wrong cell ranges and lost or stale values on import. Each piece of state should live in exactly one field that every reader and writer shares, so that imported tables, revisions, comments and shapes come out consistent.

Right now the parser keeps fields that shadow state the rest of the class already maintains. Table row handling pushes and pops its own `rowCursor`, `rowStarts` and `maxColumns` lists. It builds every `ComposeElement` cell range from `paraIndex`, a private counter that starts at 251 and is touched only in that block. The paragraph that the rest of the parser actually advances is `fileIndex`. So cell boundaries are probably computed against a number unrelated to where paragraphs really land, and the end-row trimming that decrements the counter moves the wrong value. `moveTableBoundary` has the same problem: it shrinks against `currentParaIndex`, which starts at 111, instead of `defaultLevel`.

The same split shows up in smaller places. The table paragraph style in mode 15 is parsed into `currentPara` and its left indent is forced to 0 there, but what gets aligned is `alignTarget`. `processShapeText` reads `shapeFilePath`, which nothing assigns, so the shape path option never takes effect. Revision handling copies the run into `revisionAttrs`, comment spans store the author in `commentsData`, the first two unstyled breaks go into `formatStack`, and teardown clears `pendingBookmarkNames` and `images`. In each case the value is stored somewhere no other code uses, or it is read from a slot nothing fills.

The fix is to delete each shadow field and route its uses to the field the rest of the parser shares: `attrBuilder`, `listIds`, `freeAttrIds`, `fileIndex`, `defaultLevel`, `alignTarget`, `baseHref`, `bodyRange`, `anchorValues`, `paraBackups` and `bookmarkNames2`. Cleanup then clears `sheetStack` where it used to clear `images`. I could keep both copies and sync them, but that doubles every push and pop in the table code and invites the same drift again. A single owner per value is simpler and removes the hard-coded starting values 111 and 251, which only made sense for a private counter.

Some names fit the new roles poorly. For example, `freeAttrIds` now carries the column maximum, and `listIds` carries the row start paragraph. I need to confirm that each target field is really used elsewhere for the same meaning and not for something that would be corrupted by these pushes and pops. `freeAttrIds` is already nulled in teardown, and the cell code guards it with a null and size check before its first pop. The later unconditional `freeAttrIds.pop()` for `maxColumn` needs a look to make sure it is non-empty when a row ends. `paraBackups` must have at least two slots, because the break logic indexes it with `pendingBreaks` below 2. `bodyRange` must be null between revisions so that each call copies afresh, and it is reset to null at the end.

Other parts of the import share this problem and need the same treatment. The loader base class stores `extendElement` where `rootElement` is read and edits `noteAttrs` instead of `currentAttributes`. The HTML exporter writes `spanCount`, `libSet`, `fileName` and `extension` beside the fields it actually uses. The field code converter fills the wrong comment map. These should be fixed together so the readers and writers agree across the import path.

Tests should check the following:
- A table with several rows and a merged cell produces cell elements whose start and end paragraphs match the real paragraph positions.
- The boundary shrink behaves as documented: moving from 20 to 12 removes 8 entries and leaves the index at 18, and a boundary at or above the current index changes nothing.
- A revision span carries the pooled pre-revision attributes.
- A comment reference maps its id to the author.
- The third unstyled line break, not the first two, writes a break.
- The shape text path follows the base href when the shape path option is requested.